ThemeColorManager is imported under different aliases in different places: CmsColor in MyCouponTabActivity, ThemeManager in other screens. This makes the code harder to search and read. Every file should refer to the class by its real name, with no change in behaviour.

MyCouponTabActivity imports app.theme.ThemeColorManager as CmsColor. The history icon calls CmsColor.getInstance().getSubThemeColor twice, with the navi icon background color and R.color.default_sub_theme_color as the fallback, and passes the results to setImageTint. CouponListActivity uses the same alias. Several fragments and PxSortActionProvider use ThemeManager instead. Some switch screens also alias AnalyticsFacade as AnalyticsTracker. The name CmsColor suggests a different class from the one it really is, and grepping for ThemeColorManager misses these call sites.

The simplest fix is to drop the alias and use the real class name. Other options would be to standardise on a single alias or to add a typealias, but either one still hides the real name. In this file I check that nothing else is called ThemeColorManager, so the plain import doesn't clash. Both getSubThemeColor calls must keep the same arguments so the tint stays the same. No test is needed beyond confirming the build compiles and the history icon's tint is unchanged. The remaining alias users in the other files get the same treatment.